Rows in this RecyclerView-backed list keep state from earlier binds when a view holder is recycled. The horizontal top list's item spacing grows each time the holder is rebound. The right-side title area can stay visible on rows that should not show it. SDK ad rows can show leftover content or ad containers, and on Huawei devices or with ads disabled the row can be stale. Every bind should give a clean, consistent row.

In the top-list bind, `topRecyclerView` gets a new `CommonItemDecoration(mSpace, 0)` on every bind. Since the holder is recycled, the decorations stack and the gaps between items widen each time. Dropping the decoration call does not work, because the first bind still needs it. I'll add the decoration only when `getItemDecorationCount()` is zero. That is enough as long as this is the only decoration this RecyclerView ever gets, which I should confirm. In the label/title bind, the later code may set `titleRightRl` visible for some row types but never hides it again. So I'll set it to GONE right after the background is applied, and let the branches that want it turn it back on.

The SDK ad branch has a similar gap. When `mUseAd` is false it touches no view, so whatever `publicAdapterContentLayout` and `listAdViewLayout` were left as from a previous bind stays, and on Huawei `listAdViewLayout` is not touched either. The existing comment claims the content layout is still hidden on Huawei. That hide probably lives in code I haven't checked, so I'll hide both layouts at the top of the else branch. Then only the non-Huawei path shows `listAdViewLayout`, and I'll update the comment to match. Tests should pin down three things. After several rebinds the decoration count stays at one. `titleRightRl` is GONE on a rebind where it isn't wanted. For an SDK ad row with `mUseAd` false, or on Huawei, both layouts end up GONE.